The cache service in AudioCacheService is harder to read than it should be. Parameter names are misleading: in the status-and-progress setter the integer is called a state while the real state is called status, and the flag setter's boolean gives no hint of meaning. Broadcast receivers name the intent action "method" or "feedback", and there are leftovers such as a discarded time call, duplicated null checks, needless casts and copies of locals. I want this tidied so names match meaning and dead code is gone, with no change at all in behaviour, so the next real fix is easier and safer.

The service exposes thin wrappers over cacheMap, and two of them carry names that contradict their use. setItemStatusAndProgress takes an int called newState and a CacheItem.CacheState called status, then forwards them to cacheMap.setStatusAndProgress in that order. The int is plainly the progress value and the enum is the new state, so a reader editing a caller could easily pass them the wrong way round. I will call them progress and newState, which matches the sibling setItemProgress and setItemStatus. setItemFlag takes booleanFlag; the DOWNLOADED handler sets the flag to true alongside the DOWNLOADED status, so it is probably a "cached" marker, and I will name it cached. Both are parameter renames only, so callers keep compiling unchanged.

Every receiver reads intent.getAction() into a local, but the names drift between method and feedback across FileDownloaderReceiver, AudioCacheUpdaterReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. onStartCommand already uses action for the same thing, so I will use action everywhere. The comparisons keep their exact string literals and the same if/else-if structure; only the variable name changes.

There is also dead or redundant code to drop. saveCurrentIfChanged calls System.currentTimeMillis() and throws the result away, so removing it cannot alter anything. In the merge branch of the loader receiver, toMerge is checked for null twice, one check nested inside the other; I will flatten that to the single outer check, keeping the listener assignments, the mergeFrom guard, the cacheMap assignment and registerCache in the same order. The local key there actually holds the absolute path of the file about to be deleted, which clashes with how key means a cache entry elsewhere, so doomedPath is the honest name. In the DOWNLOADED handler's not-current path, filename and url are just copies of cacheName and fromUri; I will use the originals in the emptiness checks and the putExtra calls, with identical values.

The explicit (PendingIntent) casts on getParcelableExtra are unnecessary because that method is generic over Parcelable and infers the target type from the assignment, so dropping them keeps the same runtime behaviour. The API-level check spells out android.os.Build in one half and plain Build in the other; since Build.VERSION_CODES.O already compiles unqualified, Build is imported and the short form is enough. I considered going further, for instance pulling the long action strings into shared constants, but that reaches into the components that send them and would turn a no-risk tidy-up into a cross-file change, so I am keeping to renames and removals inside this service.

Edge cases are mostly about not changing meaning by accident. The rename in the loader must not collide with anything captured by the anonymous FileDeleteTask.DeleteCallback; doomedPath is only used as the execute argument, so there is no shadowing. Replacing filename and url with cacheName and fromUri is safe because neither original is reassigned between the copy and its uses. Removing the casts relies on the compiler accepting the inferred type, which I will confirm with a build.

Since the point is zero behaviour change, tests should pin the existing contract. One should check that setItemStatusAndProgress delivers the given progress and state to the map in the right slots, and that setItemFlag's value reaches setFlag. Receiver tests should send each action string and confirm the same branch runs as before, and a merge-load test should confirm the merged map is registered under currentCacheName and the merged file is queued for deletion.